The payout account repository is hard to read and maintain because its reactive return types and library calls use names that say nothing. Types like SingleResult, SyncBatch, BillsZipper, MaybeResult and AnalyticsTracker, and calls such as t, o, h0, I0, L0, g and r, hide which library and method are meant. The public methods of PayoutAccountRepository should return the standard RxJava types, and the image download, media-type and JSON serialisation calls should use their real Glide, OkHttp and Gson names. Behaviour must stay the same. The goal is code that reviewers and IDEs can follow.

This repository loads payout accounts through the DAOs of the shared AppDatabase, attaches their attachments, and pushes changes remotely. Its return types come from imports whose names are unclear or misleading. SingleResult is used with flatMap, CompletableStep and SyncBatch are chained writes, BillsZipper carries the DTO stream from getAccounts, MaybeResult comes from toMaybe, ListSource.fromIterable feeds concatMap, and AnalyticsTracker is the result of toFlowable. By how each is built and consumed, these are plainly RxJava's Single, Completable, Observable, Maybe and Flowable. The same applies to the image upload path. b_2.t(context).o().h0(...).I0(remotePath).L0().get() has the shape of Glide's with, downloadOnly, signature, load and submit, cast through a builder named i_2. MediaType.g and Gson.r are parse and toJson.

None of this changes what runs. The problem is that a reader can't tell that getAccounts is a plain Observable, or that addAccount is a Completable. The comments already describe Rx semantics, for example that concatMap keeps order and that an empty input gives an empty list. The types fight those comments. I want each import and call to name the real library type or method, so the comments, the IDE and the callers agree.

I considered keeping thin local aliases with better names. But wrapper names are exactly what makes this file opaque, and every operator used here (flatMap, concatMap, toList, toMaybe, toObservable, toFlowable, just) is standard RxJava. So I use io.reactivex types directly. For Glide I import RequestBuilder and call Glide.with(context).downloadOnly().signature(new AssetImageRequest(...)).load(remotePath).submit().get(). The remote-image-replaces-local-file rule and the catch block stay as they are. The AnalyticsTracker import goes away, and the reactive imports collapse to Flowable, Maybe, Observable, Single, SingleSource and Completable.

Several methods carry @Override, including addAccount, updateAccountStatus and getAccounts, so the PayoutAccountRepository interface has to move to the same types. Callers of those methods and of loadAccountsByIds probably need their declared types updated too. The sync manager, the financial service application repository and the transaction sync service get the same treatment in parallel, with Completable.fromAction, subscribeOn, onError and onNext in place of short names, so the project ends up consistent. Some signatures still need a look once they compile against real types. bindAttachments and bindAttachmentsRx declare Maybe but build with Single.just. fetchAttachedAccountsRx declares SingleSource but ends in toObservable. Several helpers also return raw types. The compiler will show whether these line up, and I should not paper over a mismatch.

The edge cases are the ones the comments describe, and they must keep holding. An empty account list still yields an empty list through fromIterable, concatMap and toList. Accounts keep their input order. updateAccountStatus still sets every ACTIVE account INACTIVE before writing the given status. addAccount still chains the insert after the save of deleted siblings, so a failed save leaves the new account out. The image part keeps the "images" field name and the "image/png" type, and the JSON body keeps "application/json".

Tests should pin down that getAccounts emits DTOs with attachments bound, in input order, and an empty list for no accounts. They should check that loadAccountsByIds enriches each account, and that updateAccountStatus leaves only the target ACTIVE. They should also confirm that buildJsonBody produces Gson's JSON with the application/json media type. A compile-level check that the interface and implementation signatures match covers the rest.